When I compose a new melody in some scales, such as Iwato, Slendro, Enigmatic or Aeolian, the harmony row only gets its first chord. Every later cell stays "-". The chord-writing step should produce a full chord progression in those scales too. Separately, several random draws made within the same millisecond often come out identical. That defeats the composer's retries, which need fresh values each time.

The chord mapping for scales whose type contains MAJOR only handles reference-chord intervals up to the "strong == 11 → dim" branch. The branches above that one probably cover 0 and 2 and 4, but those lines still need a look. When the interval from the first chord is 1, 3, 8 or 10, nothing matches, so no chord comes back and the cell stays "-". I'll make those intervals return secondChord, the same as 5 and 7. For Iwato, Insen and In, the offset passed to buildChordName is currently 8 with halfTones 4. That fits the stated invariant that the offset plus halfTones totals 12. Their rootNote already sits a semitone above the root, so the offset should be 7, which gives a total of 11. I'll update the comment to say this instead of writing a special case elsewhere.

randomInRange seeds a new Random with System.currentTimeMillis() on every call. Calls in the same millisecond therefore return the same number. Using new Random() with no seed fixes this without changing the method's signature or the range it returns.

The tests should pin down two things. First, after choosing each of those four scales and composing, more than one cell in MainActivity.noteRows holds a chord other than "-". Second, 50 quick draws over a wide range such as 1 to 1,000,000 give more than 45 distinct values, which leaves room for chance collisions.